Helper classes in the merchant app have drifted into inconsistent homes and names. Preferences are read through one utility, and keyboard hiding sits under the generic util package even though it is UI code. StringUtils is imported from two different base packages depending on the screen. The bank card code screen and its sibling verification screens all depend on these old locations. The wanted outcome is that every screen uses one agreed set of helper locations and method names, so later work touches one place. The screens' behaviour must not change: same phone lookups, same keyboard dismissal, same countdown.

BankCardCodeActivity reads the merchant owner's phone through AppPrefs.getMerchantOwnerPhone in four places. One is the hint text in setupViews. One is the resend button's click handler, which reads the phone again on each tap. One is the submit button. The last is the automatic first request, which starts a CodeCountdownTimer of 60000 ms in 1000 ms steps and calls requestVerifyCode. The back button and the resend button dismiss the soft keyboard through KeyboardUtils.hideKeyboard from app.util. Nothing is wrong with the logic itself. The problem is where it lives: the same helpers are spread over several sibling activities, and some of those import StringUtils from base packages that don't match each other.

The consolidation moves the preference reads to ConfigStore in app.util. KeyboardUtils moves to app.ui, because hiding input is view-level code, and its method becomes hideSoftInput. I'm renaming and relocating, not adding wrappers around the old names. Wrappers would keep two spellings of the same call alive, which is the very drift I'm trying to remove. In this file the work is just switching the two imports and updating each call site. Argument types stay the same: getMerchantOwnerPhone still takes a Context, and hideSoftInput still takes a View. I keep the per-tap re-read of the phone exactly as it is and don't cache it, so the existing comments stay true.

The same sweep has to cover BankCardModifyCodeActivity, OpenAnAccountCodeActivity and ModifyPwdActivityV2. BankCardModifyCodeActivity and OpenAnAccountCodeActivity also get StringUtils from app.util. In ModifyPwdActivityV2, TokenCodec becomes EncodeUtils, the retrofit service method requestVerifyCode becomes sendVerifyCode, and AppPrefs.getPhone becomes ConfigStore.getPhone. Other callers of the old classes probably exist elsewhere, so I'll search the whole project for any remaining AppPrefs and hideKeyboard references before deleting the old classes. One edge case: ConfigStore must read the same stored key as AppPrefs did. Otherwise getMerchantOwnerPhone would come back empty, and the hint would show a blank number. That is worth checking when I move the storage code.

Tests should pin down that this screen behaves exactly as before. With a stored owner phone, the hint text should contain that number. Opening the screen should send a code for it. A resend tap should use the currently stored value. Submitting a code made only of spaces should still send no request, because the input is trimmed. The back button should hide the keyboard and finish the activity.